Transaction managers such as ETransferSendMoneyManager hardcode their transaction ids as bare integers like 1000066 in getTransactionId. These magic numbers repeat across files and say nothing about which operation they identify. Each id should be named in one shared place, with no change to the values sent.

Right now ETransferSendMoneyManager.getTransactionId returns the literal 1000066. The same pattern runs through the other managers: add payee returns 1000030, pay bills returns 1000023, and the eTransfer contact and auto-deposit managers pick between two literals depending on edit mode. Pay bills' 1000023 also turns up again as an argument in ScheduledPaymentsFragment, so a typo in one copy would split the two paths without any warning. I'm putting named ids under a TransactionIDs group in CeleroConstants. That keeps them next to the app's other constants, where a reader can see every id at once. Scattering a private static final across each manager would still leave duplicates.

In this file I only swap the literal for the constant and import CeleroConstants. The constant has to hold exactly 1000066. Branching managers need both of their constants, and setTransactionId callers like the cancel fragment change the same way. A test should check that each getTransactionId still returns its old number.